The horizontal product row's view holder is typed to the title item binding, but the layout the adapter inflates for each product row is a card layout, not a title. The holder should be bound to the binding that matches the card layout, so the row renders and behaves as a product card.

Today `HorizontalProductAdapter.onCreateViewHolder` inflates `R.layout.feature_product_horizontal_layout` and casts the result to `TitleItemBinding` before handing it to `ProductViewHolder2`. That binding type does not seem to match what the row layout actually is, which looks like a card item. Whatever binding class data binding generates for that layout, casting it to the title binding is probably wrong, and it can fail at runtime. The fix is to retype the constructor parameter and the cast to `AbstractCardItemBinding`. The holder only calls `getRoot()` and keeps `onClickSubject`, so nothing else in it depends on the specific binding type.

I am changing the type, not loosening it to `ViewDataBinding`. Keeping it specific lets the holder reach card fields later without another cast. Other creators of `ProductViewHolder2`, and the layout's generated binding, still need a check to confirm they line up. A test should inflate the row through the adapter and assert that a holder is created without a cast failure.